The ad visibility logging call uses misleading parameter names such as prompterVisSince, prompterVisUntil and visibilityCheckDataRead, so readers can't tell what each value means. The call should use names that describe the ad format, provider, placement, network and visibility durations, and every banner presenter should pass its values under them.

Today SmartBannerPresenter.logVisibility calls AdCompanion.logAdVisibilityInfo with adTypeShort, network, unitId, placementName, prompterVisSince, prompterVisUntil, screenVisPercent and visibilityCheckDataRead. The names don't match the data. The durations are visibleDuration and partialVisibleDuration, not since/until bounds. Both network and unitId get adType.provider.providerName. The interface's own doc comment describes a visibility window that the values don't represent. The AdCompanionLogger signature is being renamed to adFormat, adProvider, adPlacement, adNetwork, visibleDuration, partialVisibleDuration, maxVisiblePercent and directCampaign, and the unit id is dropped. So this call site has to follow.

I'll map the format name, the provider name for both adProvider and adNetwork, the zone name as adPlacement, and the three visibility fields straight across. Using named arguments keeps the order change harmless. I'm leaving transparentBackground in the last slot, but it now lands in directCampaign, and that needs a look to confirm it's the intended value. ApplovinBannerPresenter passes false there. adPlacement is now non-null, so zone.zoneName must compile as String. Implementers of AdCompanionLogger and any other callers also need updating. A test should check that each value reaches the parameter of matching meaning.